The app's background-work callbacks are spread over several async APIs: qplus.async's ResultHandler and AsyncCall, qplus.proto's AsyncRunner, and qplus.proto.task's AsyncCallback. Each has its own method names, such as onComplete and onContentCheckResult. The stranger-message content check should report through the same single callback API as the rest of the app, so one callback contract applies everywhere and works consistently.

StrangerContentCallback extends com.tencent.qplus.proto.AsyncRunner.AsyncCallback<boolean[], Void>. It overrides onContentCheckResult, which takes a com.tencent.qplus.proto.AsyncResult, and reads the boolean[] status from it to decide whether an expression was found. Other callbacks, like the stock and QZone ones, are moving onto the TaskRunner.AsyncCallback base. Its success hook is onSuccess(AsyncResult<V>) in com.tencent.qplus.task. So this class switches base class and renames its override to onSuccess with the new AsyncResult type.

The @Override annotation makes the compiler catch a wrong method name. The body that reads result.getValue() should carry over unchanged, assuming the new AsyncResult provides getValue, which is worth confirming. The StrangerMessage import now points to com.tencent.android.pad.im, which probably means that class has moved. Whoever starts this check must now pass the callback to something that calls TaskRunner methods; that call site needs a look. A test should confirm that a successful check still reaches the expression-found logic.